In the camera debug mode (state 5) of the game screen, the input handling checks raw integers such as 59, 19–22 and 1 for keys and mouse buttons. Nobody can tell from reading it that these mean left Shift, the arrow keys and the right mouse button. That makes the controls hard to review or change, and a typo would go unnoticed. The key and button checks should read as the intended inputs. The camera target panning, pitch/yaw rotation and palette regeneration must keep behaving exactly as they do now.

In state 5 the render code polls Gdx.input every frame. If 59 is held together with 19, 20, 21 or 22, it nudges cameraTarget.y or cameraTarget.x by deltaTime * 0.5f. Otherwise the bare 19–22 checks change cameraPitch or cameraYaw by deltaTime * 10.0f. All eight branches sit in one if/else chain, so only one applies per frame. Further down, isButtonJustPressed(1) calls StairLevel.regeneratePalette() and updateGradient(). The comment above the chain already says "Shift + arrow keys" and "arrow keys alone", so the intent is known. The numbers are just opaque.

The plan is to use libGDX's own named constants in place of the literals: Input.Keys.SHIFT_LEFT for 59, UP, DOWN, LEFT and RIGHT for 19–22, and Input.Buttons.RIGHT for 1. These are the values libGDX defines, so every comparison stays numerically the same and behaviour does not change. I'm not adding local constants or a key-mapping helper. The framework names already say what is meant, and a new layer would only be one more place to keep in sync. I'm keeping the current if/else ordering as it is, including the fact that a shifted arrow never also rotates. Reordering or merging branches would be a behaviour change, which is not the aim here.

One edge case I'm deliberately not touching: only the left Shift key is checked, so right Shift plus an arrow falls through to rotation. Naming it SHIFT_LEFT makes that visible, but whether to also accept SHIFT_RIGHT is a separate decision. The Input type must be reachable in this file. If com.badlogic.gdx.Input isn't imported yet it needs to be, and I should check that no other class named Input is imported that would shadow it.

A test, if any, should pin down that the eight key combinations still move the target or rotate the camera in the same directions and by the same rates. It should also check that a right-click still regenerates the palette and gradient once per press. Because every new name resolves to the same value as the old literal, a compile plus a quick manual run of state 5 should confirm it.